A content search from the console can hang forever. When the server refuses a search, or the reply ends without search results, the search request keeps waiting and never reports anything. A reply that arrives very quickly can be missed in the same way. The user should see the server's refusal as an error, and an ended reply with no results should fail like any other missing response. Paging of results is also off: exact multiples of the page size get an extra empty page, and the last page always claims a full page of rows.

The server-paged loader in XMLSearchRequest sends its search through XMLServerObjectEx and then, inside a synchronized block on itself, calls this.wait() exactly once. Only processResponse wakes it, and only when a CVSearchResp arrives. An acknowledgement (SearchRequestACL) just records the request id, and responseComplete does nothing. So if the server answers with a refusal or ends the reply without a result, nothing calls notify, and the constructor blocks until an interrupt. A second problem is the classic lost wakeup. If the response is processed and notify fires before the constructor has entered wait, the single unconditional wait sleeps with resp already set and nobody left to wake it.

I want the wait to depend on state, not on a single notify. I add two fields on the loader: replyEnded and refusal. The wait becomes a loop that runs while resp is null and the reply has not ended. That covers the early reply, because a stored resp skips the wait entirely, and it covers spurious wakeups. responseComplete takes the loader's monitor, sets replyEnded and notifies, so the end of any reply releases the constructor. An interrupt still breaks out with resp possibly null, and the existing RemoteException path after the wait handles that as before.

For refusals, the server's error arrives as a CVGui GenericResp. I can let processResponse recognise a GenericResp and run it through XMLServerObject.checkException, which is the usual way the console turns an error reply into a RemoteException. I keep that exception in refusal, and once the wait ends the constructor rethrows it. The user then gets the server's own reason, not the generic "no response" error. refusal is written before responseComplete takes the monitor and is read after the constructor leaves it, so the monitor should order the two. I will still check that the CVSearchResp branch notifies under the same monitor as well. One option is to treat every GenericResp as fatal without checking it, but a GenericResp that checkException accepts is probably a plain acknowledgement, so I only record what it actually throws.

Paging in createPages is separate but wrong in the same area. It computes rowCount / pageSize + 1, so 100 rows at 25 per page make 5 pages, the last starting at row 100 with nothing in it. Every page also sets rowCount to the full pageSize, so the last page of 101 rows claims rows up to 124. I am switching to a ceiling division with a minimum of one page. Each page's rowCount becomes the smaller of pageSize and the rows left from its rowStart, floored at zero. The pageSize != 0 guard stays as it is.

For edge cases: zero rows should still give one page, and that page claims zero rows, since no rows are left from its rowStart of 0. An exact multiple gives no trailing empty page. One row past a multiple gives a final page holding just that row. On the reply side, a reply that carries a refusal and then completes must throw the refusal, not fall through to the missing-response error. A reply with only an acknowledgement and completion must not hang.

A test should check that a refused search throws a RemoteException carrying the server's message and returns without needing an interrupt. It should also check that a search whose response arrives before the wait still finishes. On paging, it should cover 100 rows at 25 giving 4 pages, 101 giving 5 with the last holding one row, and 0 rows giving a single empty page.